The base fragment that every feature screen extends does not build against the screens that use it. It refers to animation, event-bus and list-adapter classes under short, unclear names instead of the libraries the project depends on. The screens, many written in Java, also call and override the base class's level, theme, strings, user service, layout and lifecycle hooks under names it does not offer. The base fragment should use the real libraries and accept every name the screens use, while keeping the same progress-wheel fade, analytics tracking and feature-read event.

Today the fragment inflates a starter layout with a progress wheel and a content frame. It tracks analytics when a feature id is present, marks the item read through an ItemLoader, and posts a FeatureIdEvent. When content is ready, it fades the wheel out over 200 ms and then fades the container in over 150 ms. All of that goes through types named f.d.a.a_2 through e_2, g.a.a.c_2 and l.a.a.a.c_2, with methods named a(). Their meaning is unclear, and nothing else in the project matches them. The screens use de.greenrobot.event.EventBus directly, so the intended event bus is plain. From the call shapes I can tell the rest. There is a fade-out, a listener with an end callback, a fade-in, a duration setter and an animate call, which is the easyandroidanimations API. The adapter wrapper, given how it is used, is wasabeef's ScaleInAnimationAdapter. I'll switch to those and keep the timings exactly as they are.

The larger issue is the contract with the screens. CommentsFragment and LikesFragment, written in Java, call getLevel(), override initViews and onProgressHidden, and call hideProgressWheel. Other screens probably use other names for the same things: getThemeStyler or getScreenStyler, getStrings or getLocalizer, getUserSession, hideProgress, notifyContentReady, and so on. I could rename every screen to one vocabulary, but there are many of them and that would touch far more code. It is cheaper to have the base class accept each name. Accessors simply return the field, and the content-ready signals all go to hideProgressWheel.

For lifecycle hooks, aliasing alone is not enough, because a screen overrides only one name and expects it to run. So each family becomes a chain of open defaults, and each default hands on to the next name. initViews goes to initialize. loadData goes through resetView and bindViews to findViews. setupViews goes through initListeners to setupListeners. refresh goes through applyTheme to reload. Whichever link a screen overrides is where the chain stops, so that override is what runs. initViews stops being abstract for the same reason. Screens that override a later name in the chain would otherwise fail to compile. The Kotlin view-cache clearing names get the same treatment and route to clearCache.

There are some JVM name clashes. The lateinit property level already generates getLevel(), so the explicit getter needs a different JvmName. The same goes for setLocaliser against the localiser property's setter. layoutId becomes an abstract getLayoutId() function so that Kotlin and Java screens both override it as a method. I'll rename the private featureId, itemId and progressWheel to argFeatureId, argItemId and starterProgressWheel. That keeps them visibly separate from the screens' own fields and argument names of the same meaning, which probably reduces confusion more than it fixes a real clash. I'll also add onShown as another entry point to loadItem, and wrap as an alias for wrapAdapter.

There are edge cases. A screen that overrides two links of one chain must call super from the earlier one, or the later one never runs. That is worth noting for anyone adding hooks. Several screens may call more than one content-ready alias, so hideProgressWheel must tolerate being called again. Its existing early return probably covers this, but I want to check it. The EventBus post stays inside the non-empty feature id guard, as before. Beyond this fragment, the other base classes the screens extend need the same name reconciliation, and the project needs the animation, event-bus and recycler-animator dependencies declared.

A test should check that loadItem with a feature id posts a FeatureIdEvent carrying that id on the default EventBus, and posts nothing without one. It should check that overriding only findViews, setupListeners or reload gets that override invoked from loadData, setupViews and refresh. It should check that getLevel and the other accessors return the fields set in onCreate, and that wrapAdapter returns a ScaleInAnimationAdapter around the given adapter.